Every place that parses an ApiResponse body still casts getBody() to String before building a JSONObject. That cast is noise, and it hides whether the response type is really typed. The list-loading threads (follows, fans, reviews, places, checkins) should read the body directly, without the cast.

Today FollowListLoadThread builds its JSONObject from (String) response.getBody(), in both the refresh branch and the branch that creates the synchronized list. The same cast appears in the fan, review, place and checkin loaders. The cast only makes sense if getBody() returns Object or a raw generic type. I'm treating ApiResponse's body as String now, so the cast is redundant. I still need to confirm getBody() is declared to return String. If it isn't, dropping the cast leaves new JSONObject(...) resolving to a different constructor, or failing to compile. So the cast goes together with typing getBody() as String.

Behaviour should not change. The synchronized addAll followed by subList(0, oldSize).clear() stays as it is, and the parsed items are the same. The edit is mechanical, but it has to be applied everywhere getBody() is cast, so I'll search the project for the remaining (String) casts. Compilation is the main check. A test could assert that a known JSON body still parses into the same list of users.